On a property's detail screen, the current-contract card shows only the contract's own status (Rascunho, Encerrado or Ativo). It says nothing about whether this month's rent has been paid, although GET /imoveis/{id} already returns the month's charge as cobrancaDoMes. The card should show that charge's payment status (pago, pendente, atrasado, cancelado, estornado), and nothing when there is no charge.

Right now ApiRequest builds an ImovelId from the detail response using the property, photos, contracts, atual, recebido, vistoria, chamados and the owner. The month's charge, cobrancaDoMes, is dropped. ImovelId extends PropertyStats, which extends InspectionReport, so the detail can only carry the received total and the inspection photos. The status badge beside the current contract's title comes from PanelContent kind 13. It reads e.status and maps it to Rascunho in amber, Encerrado in grey, and Ativo in green for anything else. No payment information reaches it.

I could add a loose field to ImovelId. Instead I want the detail to be a Bill whose payment is the month's charge. That way the card can probably reuse whatever already renders a Bill's payment status. To do this, Bill and PaymentInfo have to stop being final. InspectionReport extends Bill and takes the charge. PropertyStats and both ImovelId constructors pass it through. ChargeOfMonth extends PaymentInfo, calling super(status), so the decoded record can be cast and handed over directly. A missing charge must stay null, and Bill already allows a null payment. Once the new rendering exists, the kind-13 case and its ImovelId constructor in PanelContent go away. Any other callers of these constructors probably still need a look. A test should decode a detail with and without cobrancaDoMes and check that payment carries the charge's status in the first case and is null in the second, with owner and receivedTotal unchanged.